The editor tests in PageEditorsTest carry leftover "job 4", "job 5" and "job 6" comments above test methods. These are planning labels with no meaning to a reader. The tests should read cleanly on their own names, the same way the other test classes should.

In PageEditorsTest, three test methods each have a bare numbered comment above them: "// job 4" over the add-caption test, "// job 5" over the rotate-as-single-edit test, and "// job 6" over the finger-paint test. The numbers do not match any structure in the class, and they tell a reader nothing the method names do not already say. So I am deleting those three comment lines and leaving the tests, their annotations and their bodies exactly as they are.

The same cleanup runs across the other suites, so this file is not handled on its own. The perspective-crop and effect tests lose their "job" comments too. The start and settings tests drop their "jobN_" method-name prefixes, and several class Javadocs drop their "Issue N:" openers. No behaviour changes, so no new test is needed. The only check is that the suite still compiles and the same tests run and pass.